When the backend cannot be reached, the bill screen shows a network-failure toast when a refresh fails, and again when handing an order over fails. The wording of that toast should change from "网络连接失败" to "网络异常", so users see one consistent message for network errors.

Today a failed bill refresh shows the toast "网络连接失败". So does a failed order handover, whether the shop lookup fails with an unreachable API or the conversion call errors. BillTest pins this text down in three spots. It points bier.api at a dead local port, or routes api.order.conversion.php to a failure, then waits for that toast and checks that ParentDialog.mydialog is cleared. The change swaps this text for "网络异常". The toast is probably built in a shared request or error-handling layer, so I need to find where the string really lives and change it there once. Patching each screen would let the wording drift again.

Other tests or screens that expect the old wording will probably need the same update. I should search for every use of the string. In BillTest, all three waitToast calls move to "网络异常". The assertions that the dialog is dismissed stay as they are, so the tests still check cleanup on error as well as the message.